The showcase guide prompt never reports that a guide still needs showing. When a guide's slot in the stored "showcase_prompt" state is unshown, the code marks it shown and saves it, but it still returns the same result as if the guide had already been seen. As a result, first-time users miss the guide.

Right now, when `mDiffrentGuide[index]` is non-empty, the method overwrites the slot with "1", rebuilds the "&&"-joined string and saves it to "showcase_prompt". Then it falls through to the logging and whatever return follows. The method never records whether the slot was "0" before the overwrite. So the first visit and every later visit behave the same, and the caller has no way of knowing the guide should be displayed this time.

I'll capture the old state before writing "1". That is `"1".equals(mDiffrentGuide[index])`. After persisting, I'll return true only when the slot wasn't already "1". This follows the existing early `return true` further up. Persisting first still matters, so the guide shows exactly once. Empty slots still skip the whole block and are left unchanged. A test should check that "0&&0&&0" with index 1 returns true and stores "0&&1&&0", and that a second call with the same index falls through to the later path.